In the Replay Library, a student can open the first part of a multi-part recording such as "Kick-off", play it and save it for offline. Tapping the second part in the list does not select it, though, so its details never come up and it cannot be saved. Each part should be selectable on its own, showing its title and length (for example "Kick-off (part 2) • 32m 0s"). On an unmetered network, saving both parts should download both, fetched with the app's own user agent. Students need every part of a recording offline, not just the first.

The list item rendering for live recordings builds a remembered click lambda in two branches. Both call onSelect with the whole liveRecordingItem. onSelect is cast to a raw Function1 before it is invoked, so nothing at compile time checks the argument type. The selection state it feeds holds a part's id, not the item. The value it receives therefore probably never matches any part, and tapping "Kick-off (part 2)" leaves the detail for that part unopened. My fix is to pass liveRecordingItem.id in both branches, and to reword the comment so it says the id is what the selection state stores.

I could instead change the selection state to hold the whole item. Keeping it on the id seems better: an id probably stays stable when the list reloads, and other code that reads the selection likely expects an id. The remembering logic stays as it is. It is still invalidated when onSelect or liveRecordingItem changes, so a new item still gets a fresh lambda that carries the right id. Both branches need the same edit, or one kind of row would stay broken.

The test in MediaJobsTest should walk the student path from start to end. It dismisses the prompt, switches the network to wifi, and opens Live, then "Replay Library (2)", then Kick-off. It plays the recording and checks that exactly one player is ready and playing, then saves it. Next it taps part 2 and expects "Kick-off (part 2) • 32m 0s" on screen, saves that part too and runs the pending work. It should check that WorkManager reports two SUCCEEDED entries under the account's live-recording tag. It should also check that each part's /media/recordings mp4 was requested with the StudyHub-Android/3.6.22 agent, using the agents helper the other tests probably share. That needs WorkInfo, WorkManager and RuntimeEnvironment imports, and the class doc should add J17.